In the home screen's tabbed directory, Arabic users land on the wrong vertical tab. After a pull-to-refresh, the screen jumps to a different tab than the one that was open. Opening the screen for a specific vertical, or from a push notification that names one, also shows the wrong tab. The default tab is already correct in Arabic, and non-Arabic layouts behave correctly. Refreshing, deep-linking by slug and push-driven selection should all open the intended vertical in Arabic, because users currently end up on content they did not pick.

In Arabic the pager shows the verticals in reverse order, so a page position is not the same as an index into verticalEntities. The default selection already accounts for this. The other three paths do not. The refresh listener reads HomeDirectoryPager.getCurrentItem() and uses it directly as a list index to save selectedVerticalTab. After the rebuild, the slug loop and the push-vertical loop call setCurrentItem(i) with raw list indices. In Arabic the refresh therefore saves the slug of the mirrored tab, and both restore loops jump to the mirrored page. When the tab count is odd, the middle tab maps to itself, which is probably why this can look correct some of the time.

My plan is to send every conversion between page and list index through the adapter's mirroring, a mirrored method, so the Arabic check lives in one place and is not repeated inline here. The mapping is assumed to be its own inverse (page n−1−i for index i, and the reverse), so one call serves both directions: page to index on refresh, index to page on restore. I still need to confirm that the helper returns the input unchanged for non-Arabic layouts, and that the default selection uses the same logic so all four paths agree.

The refresh listener can run before the adapter exists, so I am adding an adapter null check next to the existing verticalEntities.size() > 0 guard. If the adapter is null, the saved slug simply stays as it was. Tests should cover Arabic and one other locale, with both odd and even tab counts. They should check that refreshing keeps the same tab, that a slug argument opens the matching tab, and that a push vertical takes priority and lands on its own page.